The tools screen decides too much inside its click handlers. The kick counter's rules (the first kick starts the session, the tenth finishes it, reset zeroes everything) and the contraction timer's rules (how a stopped contraction's duration and time are written, newest first, at most six kept) are all worked out in the composables. Each rule is a chain of separate state-manager calls whose order matters. I want these rules owned by the tools state manager, with the screen only reporting taps and drawing state. Then they live in one place and can be tested without composing the UI.

Right now ToolsScreen's LaunchedEffect calls ToolsStateManager.loadIfNeeded and then restartTimersIfNeeded. The handlers below it run the rules themselves. The kick button computes kickCount + 1 and saves it. If the live kickStartTime is still null, it starts a session with System.currentTimeMillis() and clears the finished flag. Once the count reaches 10 or more, it sets isKickFinished. The reset button makes two calls: setKickCount(0) and then clearKickSession. Stopping a contraction takes the last ticked elapsedSeconds and stamps the time with AppDateFormatter.shortNumericTime(Date(), true). It writes the duration as "${mins}م ${secs}ث", puts the new record in front of contractionHistory.take(5), saves that, and only then clears the session. Clearing the log saves an empty list.

The trouble is that each rule is a chain of setters whose order matters. The comments have to explain it: history must be saved before the session is cleared, and the live start time must be read rather than the captured one. Every caller has to get the same chain right, and none of it can be checked without a composition. So I'm giving the manager intention-level operations: init, recordKick, resetKickSession, startContraction, stopContraction and clearContractionHistory, plus updateKickElapsed for the effect on entry. Each call runs its whole sequence. Once the formatting moves out, the java.util.Date import here goes away.

I could keep the setters and just wrap each chain in a local helper inside the composable. That still leaves the rules in UI code and still untestable, so the rules go into the manager instead. The history row layout moves out too. I'm pulling the timestamp and duration Row into ContractionTimerCardContent(record), rendered through its Content() inside the existing Card, so the section only loops over records.

There are edge cases the manager versions must keep. recordKick must set the start time only on the first kick. It must flag the session finished at the tenth kick. The screen still guards on !isKickFinished, and the button stays disabled once finished. For stopContraction I need to decide where the duration comes from. The old code used the last ticked value, which gives whole seconds and can trail the real clock by up to a second. If the manager measures from the stored start time instead, results shift slightly, and I should do that on purpose rather than by accident. The six-entry cap, newest first, and the order of saving history before clearing the running state all have to carry over. startContraction no longer takes a context, so I need to check that the start time is still saved where it needs to be and survives leaving the screen.

Other things have to change with this. The manager itself needs these operations. The effect on entry still has to load before it touches the timers, which is why the comment about ordering stays. I also need to look for any other callers of the old setters, such as setKickCount, startKickSession, saveContractionHistory and clearContractionSession, before removing or narrowing them.

Tests should fix the behaviour at the manager level. Recording ten kicks gives a count of 10 with the finished flag set. The start time is set once and not moved by later kicks. A reset returns the count to zero and clears the session. Stopping a 75-second contraction stores the text 1م 15ث with the raw seconds beside it. Seven stops leave six records, newest first. Clearing the history empties it, and the UI test on register_kick_button still shows the button disabled after the tenth tap.